The D-pad handling in VideoRecyclerView's dispatchKeyEvent calls RecyclerView and layout-manager methods through unclear single-letter names (L, T, E). That makes the row-end check for Right and the row-start check for Left hard to read and to verify. It also depends on names that are not the public RecyclerView API. The same calls should be written against the standard RecyclerView API so the intent is clear. Focus behaviour must stay exactly as it is.

Today dispatchKeyEvent takes the focused view and gets its index through L. On Right, if that index is below T() minus one, it looks up the current and next item views with E and treats the item as a row end when the next view's top is lower. On Left, for any index other than 0, it compares the previous and current views' tops. At a row start it moves focus to the previous item, and at index 0 it consumes the key without moving. The logic is fine; only the names hide what it asks the list for.

From how they are used, L is getChildAdapterPosition, T is itemCount, and E is findViewByPosition. I take the adapter position rather than getChildLayoutPosition because the index is bounded against itemCount, which is adapter-side. The two agree whenever no adapter update is pending. Other classes get the same treatment, including SeasonDetailRootView and FilterListItemView. The conditions and the index-0 handling stay untouched.

Edge cases need a check. If getChildAdapterPosition returns -1 (no position), Left looks up position -2. findViewByPosition then returns null, so nothing happens; I should confirm that. What findFocus returns when nothing in the list is focused, or when focus sits deeper than a direct child, also still needs a look. A test should pin down three things in a multi-row grid. Right on a row's last item triggers the callback. Left on a row's first item focuses the previous item. Left at index 0 is consumed without moving focus.